Windup end reasons and attack kinds travel between server and client as bare integers. The renderer, the tracker, and the server-side interceptor each hard-code what 0, 1, 2 and 3 mean. The renderer also keeps its own copy of the fade-out length. Nothing ties these numbers together, so a change on one side can quietly make a parry look like a whiff, or make a windup vanish too early or too late. I want one shared meaning for each code and one fade length used everywhere. Visible behaviour must stay exactly the same.

The windup renderer decides whether to draw a windup by comparing elapsed time against `w.durationTicks + FADE_TICKS`, with a private `FADE_TICKS` of 4. Past the duration, it styles the fade-out by testing `w.end == 1`, `== 3` and `== 2`. The first draws a white expanding flare, the second a blue flare, the third a gray drain, and anything else a red burst. On the tracker side, `end` treats reason 0 as "drop at once" and picks a sound for 1, for 3, or for anything else. `Kind.of` maps 1–4 to ranged, lunge, slam and sure. On the server, the interceptor sends 0 to cancel, computes 1 for dodged and 3 for parried, and defaults to 2 when the victim was not a target. The only link between these places is comments, and those comments already differ a little from one place to another.

The fix is to give each code a named constant on the network class, since that class owns the packet format. Every reader and writer then refers to those names. The renderer compares against the dodged, parried and whiff names, and its red-burst fallback still catches everything else. For the fade I drop the renderer's private constant and use one kept on `WindupTracker`. The tracker is probably the natural owner, because it also decides when a windup has expired. That way the render cutoff and the expiry cannot disagree. One alternative is an enum sent by ordinal. That would change what goes over the network and make the ordering itself a contract, so plain int constants with the same values are the smaller step. I keep the `-1` "landed, no packet" sentinel in the interceptor as it is, since it never goes over the network.

The new constants must carry the values used today: vanish 0, dodged 1, whiff 2, parried 3, and kinds 1–4 for ranged, lunge, slam and sure. The tracker's switch cases need compile-time constants, so the kind fields have to be `static final` primitives. The server's `kindOf` returns a melee name where it returned 0 before, so that constant should be 0. I still need to check that the tracker's `FADE_TICKS` keeps the renderer's 4 ticks, and that it is visible to the renderer's package.

A test should check that each named constant equals its old literal. It should also check that a windup ended as parried renders the blue flare, whiff renders the gray drain, and an unknown code still renders the red burst.